Several places across the widget code use vague local and parameter names such as `obj`, `str` and `charSequence`. The meta-data lookups in the preference class are examples. Readers have to work out from context what each one holds. I want these renamed to say what they hold, without any change in behaviour.

In the preference class, two methods read the application's meta-data bundle. One reads "torviria.checkboxPreference.accessClickable" and the other reads "torviria.checkboxPreference.itemClick". In each, the raw value goes into a local called `obj`. That value is null-checked, converted with `toString()` into `value`, and then parsed or used if it is not empty. The name `obj` does not tell the reader that this is the raw meta-data value that comes before the string form. I will rename it `metaValue` in both methods. `metaValue` pairs naturally with the existing `value`, so I leave `value` as it is rather than inventing a second new name. The other lookups of the same kind, such as the list item native-id read, get the same pair of names so they all read alike.

This is only a rename, so the null checks, the emptiness checks, `Boolean.parseBoolean`, the logging and the early-return comment all stay exactly as they are. There is no caller-visible effect: these are method locals, and parameter renames do not affect Java callers. Any existing tests should pass unchanged. To cover it, a check should confirm that a meta-data value of "true" still sets `mAccessClickable`, and that a missing or empty value leaves the default in place.